The UI tests tap views a real user could never reach. `tap` only checks that a view is shown and has a size, so a button scrolled below the fold, or sitting on a tab page that hasn't slid in, still gets clicked. As a result, tests pass on screens a user would have to scroll or swipe through first. Tapping should fail when the view lies outside the window. Tests should also be able to scroll to a view and let animations such as page slides finish, the way a user does.

Right now `tap` idles the main looper, fails if the view isn't shown or has no size, then calls `performClick`. `isShown` only walks the visibility flags of the view's ancestors. A button far down a scroll view, or on a ViewPager page that is laid out off to the side, passes that check. So the tests exercise paths a user could not take without first scrolling or changing tabs. I want `tap` to also require `getGlobalVisibleRect` to return true. That way a view clipped entirely outside the window fails with a message saying it lies outside the window.

That stricter check will break callers that relied on the loophole, so the helper file needs two companions. The first is a scroll helper. It idles, asks the view to `requestRectangleOnScreen` for its own bounds immediately, idles again, and returns the view so it chains inside `tap(...)`. I prefer this to finding the enclosing ScrollView and calling `scrollTo` on it, because the request walks every scrolling parent and works for nested layouts.

The second is a settle helper. It advances the looper by a second, then draws the decor view into a bitmap-backed Canvas and idles again. Idling alone is probably not enough to move a page slide to its end. The draw pass is probably what lets scroll- or draw-driven motion advance and the final positions take effect, so the visible-rect check sees the real layout.

Other tests then need updating. Profile buttons get wrapped in the scroll helper. BrowseTest probably wants a small helper that taps a tab title and settles before acting on that page. TopRatedTest settles after `setCurrentItem`. A regression test should show that a view clipped outside the window cannot be tapped until it is scrolled into view.